Devices bound to an image store cannot pull the store's persons bit by bit today. There is no way to ask for "the links changed after my cursor," one page at a time, with each person's picture and comparison photo. The sync views also cannot count links per store or find which stores a person belongs to. Old removed links also pile up with no cleanup.

What is wanted: a device pages through a store's persons from a (last-update time, person id) cursor and is told when it has reached the end. Operators see sync counts per store, and stale removed links get purged. Without this, devices cannot stay in step with their groups.

The group-person link mapper today offers a general query by non-null fields from QueryGroupPersonDTO, the face-exception sweep, the expiry-task queries and the person pages. None of them let a device say "give me what changed after the last link I saw." QueryGroupPersonDTO has no device, cursor or page-size fields, so the device kit has nothing to build an incremental pull on. The sync-log mapper likewise only updates by link ids, so it cannot record each pull or report counts.

A timestamp alone is not a safe cursor. Many links can share the same last-update time, so paging by time alone would skip rows or repeat them. I'll order by last-update time and then person id, and take rows strictly after the pair (lastUpdateTime, sequenceId). I'll cap each page at pageSize and join in the person's picture id and comparison photo, the way queryHandleFaceException already does. That becomes queryGroupPersonList. I'll also let the existing query honour the same cursor when lastUpdateTime is set, and document that on it. I'm adding this as a separate statement rather than stretching the generic query, because the generic query has no ordering or limit and is used elsewhere. I'll add deviceId, imageStoreIds, lastUpdateTime, sequenceId and pageSize to the DTO.

I need a few supporting statements as well. updateLastUpdateTimeByPersonIds bumps links so devices re-pull them. imageStoreCount counts non-deleted links whose status is in statuses across stores. personGroupRelations finds which stores a set of persons sits in. deleteByTime purges links already moved out of a store (status -1) and older than a time. The sync-log mapper needs its own set: insert, the count increment, decrement and set updates, reset, the exception scan, counts by device and by store, and the list view. The device-kit service also still needs a look to wire these up.

Edge cases: when sequenceId is null on the first pull, the cursor must degrade to time alone. A page shorter than pageSize should be what lets the service set endFlag. Tests should pin down paging one person at a time. Two persons come back in two pages with no duplicates, and a third pull from the last cursor reports the end. Each pull adds one to the log count, and a fresh log starts at 1.